On the My Stations screen, a station's options dialog or rename dialog can be open when the device is turned. The system then recreates the open dialog without the station and list it was opened for, and that dialog has nothing to act on: choosing rename or delete in it either fails or touches no station. After a turn, these dialogs should simply close. The user can reopen them from the list for the station they want. Turning the device must never change any station. This should hold for both the options dialog and the rename dialog.

The station dialogs are DialogFragments: MyRadioSelectOption in SortedListItemAdapter, MyStationsRenameDialog, and the options dialog inside MyRadioFragment. Before each is shown, the caller hands it an adapter and a station through setParameters or similar. None of that goes into the saved state. When the activity is recreated on a configuration change, the fragment manager restores the dialog with its empty constructor. onCreateView then inflates the layout and wires buttons to an adapter that is null. Anything the user taps there probably throws or operates on no station.

One option is to make the parameters survive recreation, for instance by putting the station into arguments. But the adapter is a live object tied to the old list, and it cannot go into a Bundle. Reconnecting the dialog to the new fragment's adapter would mean a lookup path that none of these dialogs has today. The cheaper and predictable behaviour is for a recreated dialog to notice it has no adapter and close itself. So in each onCreateView I check whether adapter is null. If it is, I call dismiss() and return null before inflating anything. That check has to come before the rename dialog's window-feature request and before the options dialog's getDialog().getWindow() call, so nothing runs against a half-built dialog. I also update the options dialog's class comment to say it closes when recreated without its parameters.

The guard has to cover every dialog that takes its parameters from outside, which is why MyRadioFragment's copy gets the same check. A dialog opened normally always has its adapter set, so this path only triggers on recreation. Whether dismiss() during onCreateView leaves no lingering fragment is exactly what the test must confirm.

In the test I need a way to turn the device. A helper finds the ActivityController for the current activity in host.activities and flips the orientation between landscape and portrait in a copied Configuration. It then calls configurationChange followed by visible, pumps the host, and returns the new activity. The test logs in a listener with two stations and opens the options dialog from the "Happy" row. After a turn, it asserts that no fragment tagged "dialog" remains. On the new list it opens the rename dialog through the option helper, turns again, and asserts that no "dialogRename" fragment is left. Finally it checks through the backend that the station names are still "The Velvet Lanterns" and "Happy", so the recreated dialogs changed nothing.